The shared tap helper now fails when a clickable view covers the tapped view's centre. In the search tests, the 清除历史 taps fall under the page's loading layer, which stays up until the hot words request answers. These tests have to wait for that answer before tapping.

Two tests in this file tap btn_clear_history right after the page opens. One is on the search page, whose history sits in gv_search_history. The other is on SearchCartoonActivity, after its history_layout shows up again. Up to now tap only checked that the view was shown and had a size, so these taps went through. Once tap also refuses a view whose centre lies under a clickable view drawn after it, these taps hit the loading layer. That layer goes away with the hot words answer: search/hotwords on one page and search/comichotwords on the cartoon page.

The fix is to call waitForAnswer for the matching request before each tap. This is the same thing the settings tests do with share/getappshareinfo. I'd rather not use a general waitFor on the layer's visibility, because naming the request says exactly why the test waits. The rest of each test stays the same. The clear button must still empty the history, and on the cartoon page it must still ask 确认 first.